When creating a group succeeds, the app shows the "group created" message as an error toast, which looks like a failure. When the create request fails, the loading dialog stays on screen. The success message should read as a normal notice, and a failure should close the loading state.

In CreateGroupActivity the create-group request puts up loadingDialog, then sends with params such as group_join_need_verify. The success callback dismisses the dialog but reports create_group_success through ToastUtils.showErrorToast, so a good outcome is styled as an error. The failure lambda passed next to it only calls ToastUtils.showIconToast(it.message). It never dismisses loadingDialog, so the spinner can hang over the screen after the error toast. That is probably the worse of the two bugs, because the user may not be able to retry.

I'll use showIconToast for the success message, the same helper the failure path already uses, so both outcomes share one toast style. In the failure lambda I'll dismiss the dialog before showing the message, matching the success path. A test should check two things: a successful create shows the icon toast, not the error toast; a failed request leaves no loading dialog on screen and still shows the error message.